The PK bar in a live room shows only two coloured blocks sized by each side's share of the points. Viewers can't see the actual scores. Once one side has all the points, the other side shrinks to nothing and disappears from the bar. Each side of the bar should show its own points written on it. Each side should also stay visible with at least a little width even when it has zero, so both anchors' scores can always be read. The wider side should still clearly show who is ahead.

Right now `PkProgressLayout` holds two plain `View`s, `left` and `right`, coloured #FF5C93 and #8A5CFF. `setNum` sets each one's `LinearLayout` weight to its fraction of `myExp + pkExp`, or to 1 each when the total is zero. That means a 10 : 0 score gives the right side a weight of 0. It collapses to zero width, and the numbers themselves never appear anywhere. To show the points, the sides need to hold text. I'll make them `TextView`s, built by one small helper: white 10sp text, a little horizontal padding, the same background colours, and the left number aligned to the start and the right one to the end, both vertically centred.

For the width, I add a fixed 0.2 to each side's share whenever the total is non-zero. A side with no points then keeps a sliver wide enough for its number. At 10 : 0 the weights are 1.2 and 0.2, so the leader is six times wider and the lead is still obvious. I prefer this to a minimum pixel width, because it stays proportional to the bar and needs no measuring. The zero-total case keeps equal weights of 1. `setNum` also has to set `text` from the two ints. The arena-mode colouring and the animation clearing still act on `left` and `right`. They should keep working on `TextView`s, but that needs a look.

The existing test that expected the leading child to fill the whole bar and the other to be zero width no longer holds. It should instead wait for the left side's text to read "10" and check that the right side reads "0". It should also check that the left side is clearly wider, more than four times the right one, while the bar is still shown.